Every cache hit in the document cache bumps the view model's fullscreen state, so reopening a recently used document quietly changes fullscreen mode and there is no real record of hits. On close, the check that should clear the view model's editor compares the wrong thing, so the editor may be left pointing at a closed document. Cache hits should be counted on their own, the editor should be cleared properly, and the cache should fit the app's shared scene setup.

Right now `DocumentCache` holds `viewModel` as its own property and implements only `Closeable`. On a hit it takes `viewModel.isFullscreen.value`, adds one and writes it back, which is a UI flag, not a counter. After loading a document, it trims against `viewModel.workspace.state().documents`. In the close path it tests `value.document === viewModel.editor`. A document and an editor are probably never the same object, so this check likely never matches and the view model keeps a stale editor. I want hits to go to a dedicated hit counter in the view model, alongside `documentLoadCount` and `openDocumentCount`, so the three cache statistics sit together. The close check should compare `value.editor`, which is the object the view model actually holds. Trimming should use `viewModel.openDocuments`.

I also want the cache to extend `SceneHost(context, viewModel)` instead of keeping `viewModel` as its own `val`. The methods still use `viewModel`, so `SceneHost` probably exposes it, and I need to check that before dropping the `val`. Callers that read `cache.viewModel` also need a look. `trim` must still receive `request` as keep, so the document just opened is never evicted. Tests should check three things: a repeated request returns the cached result, increments only the hit counter and leaves fullscreen untouched; closing clears `viewModel.editor` when a cached editor matches it; and trimming never drops the newly opened request.